The shared screen-state and item-builder APIs have been reshaped across the payment flow. The payment success screen's view-state builder still uses the old shape, so it no longer compiles. This affects the screen state's field names, toolbar state fields, the error item builder's signature and return type, the header and booking-upsale builder parameters, and how ordered upsales are carried. The payment success screen should build and render exactly as before: same toolbar with a close action, a single loading placeholder, one error item on failure, and per-pack content items.

Today the builder produces three states. Loading is a toolbar plus a single LoadingDataItem. Data flatMaps every order pack into header, booking upsale and the remaining items, passing the same upsales and login flag to each pack. Error takes the result of errorItemBuilder.buildGeneralError and wraps it in an ErrorItem. The toolbar uses the payment success title, a CLOSE left action and isSemanticsIgnored = false. All of this is written against signatures that have since changed. PaymentSuccessViewState now takes toolbarState and listItems. ToolbarState takes action and isPromosEnabled. The header and booking builders take their pack as data. buildGeneralError takes error and, judging by the reducer now returning its result directly in a list of ErrorItem, already returns an ErrorItem.

So I adapt the call sites instead of changing those APIs back. The error path matters most: if I keep wrapping the builder's result in ErrorItem, the error item ends up wrapping another error item. I pass the builder's result straight into listItems. orderedData.orderedUpsales now looks like a nullable wrapper, so I read ?.value. That means buildDataItems has to accept a null upsales list, and I still need to check how it handles null. For the toolbar, CLOSE moves to action. I set isPromosEnabled to false, matching what the fail screen does. The old isSemanticsIgnored flag has no direct counterpart, and keeping false is the closest neutral choice.

The reducer, the fail builder, the confirm screen and the diff callback move to the new shapes alongside this, so the whole module compiles together. A test should pin down several things. The loading state holds exactly one LoadingDataItem. The error state holds exactly one item, and it is the one buildGeneralError returns, not a wrapper around it. The toolbar has the success title, the CLOSE action and promos disabled. Data with several packs yields each pack's items in order. Data with absent upsales still builds without failing.